The timer mode popups (the CCT picker, the RGBW sound-bulb picker, the colour/effect picker and the type 227 picker) each carry their own copy of the same scaffolding. Each one opens the same timer-mode layout, wires Cancel to close, sets the title and shows itself. The type 227 picker also rebuilds the built-in effect list itself. Any fix to that shared behaviour has to be made four times, and the copies can drift apart. I want that common behaviour defined once, with every popup looking and acting exactly as it does now for the screens that open it.

Right now CctModeDialog extends PopupWindow directly. Its constructor inflates dialog_timer_mode with WRAP_CONTENT sizing and focus, keeps the content view in a view field and hooks dialog_timer_mode_btnCancel to dismiss(). It also defines setTitleText and show, which wraps showAtLocation. RgbwModeDialog and ModeSelectDialog carry the same code line for line, and both also have a level(seekBarId) helper that reads a seek bar's progress as a byte. ModeSelectDialogV2 repeats the scaffolding again, and it repeats the loop that collects the integrated effects from 0x25 upward. That loop is exactly what ModeSelectDialog already builds.

I'll pull the shared parts into a package-private abstract TimerModePopup. It does the inflating, the Cancel wiring, level, setTitleText and show, and the three dialogs extend it and call super(context). CctModeDialog then keeps only its own setup: it hides the red, green and blue rows, sets the warm and cool bars from the float arguments scaled by 255, and on OK it reports 0x41 with warm in the red byte and cool in the green byte. ModeSelectDialogV2 goes one step further. It extends ModeSelectDialog, passing null as the wiring struct, so it inherits the effect list and drops its own copy of the rowCool hiding. I still need to check that ModeSelectDialog's constructor copes with a null WiringStruct. I could give each dialog a helper object instead of a base class, but every one of them already is a PopupWindow on the same layout, so a shared superclass fits better. setTitleText and show keep their public signatures, so callers probably need no changes.

A test should check three things for each dialog. Cancel dismisses it, setTitleText reaches dialog_timer_mode_tvTitle, and the same rows are hidden as before. For CctModeDialog it should also check that OK sends 0x41 with the warm and cool progress in the red and green bytes and zeros elsewhere.